The group-file main screen no longer matches the shared group-file helpers it depends on. The scene helper's forward, move and delete actions, the config model's selection accessors, and the way the common-file search tab is created have all been renamed across the module, so this activity is out of step and the module does not build. Bring the screen in line with the current helper names so forwarding, moving and deleting selected files, leaving edit mode, and enabling the bottom toolbar behave exactly as before.

Right now the activity drives everything through viewModel. The selected-file actions call getSceneUnity().forward, move and delete. getSelectedFiles reads getConfigModel().getSelectedMap(), shows the "gf_tip_no_select" toast and returns null when the map is empty. Leaving edit mode calls clearSelection(). onBottomToolBarRefreshStated enables the six controls only when getSelectedMap() has at least one entry. The first pager fragment comes from TabCommonFileWithSearchPage.companion.newInstance. The behaviour itself is fine. The problem is that the names it calls are being replaced in the shared helpers. The sibling screens are moving the same way: FolderDetailActivity and the pad tip dialog now forward through forwardFilesAfterValidation, SelectMoveFolderActivity reads the config model through peekFolder, isAtRoot and navigateTo, and GFSearchActivity opens files with openFile.

So this is a caller update, not a redesign. I map forward to forwardFilesAfterValidation, move to moveFiles, and delete to deleteFiles, keeping the argument lists exactly as they are. The selection map is now reached through getCache(), and it is cleared with clearCache(), so both getSelectedFiles and the toolbar check switch to that. For the tab page I use Companion. A Kotlin companion object with no explicit name is exposed to Java under that name, so that is probably why the lowercase form stops resolving, though I should confirm how the page declares it. I could keep the old names as thin deprecated wrappers in the helper classes and leave this file alone. But the other screens are already being moved to the new names, and two names for one action would only invite drift.

The part that needs care is meaning, not spelling. "cache" is a vaguer word than "selected map". I need to check that getCache() really returns the same selection map that the list adapters write into when a file is ticked. I also need to check that clearCache() empties only that map and touches no loaded file data. If it wiped more than the selection, leaving edit mode would blank the lists. I also want to confirm that forwardFilesAfterValidation does what the old forward did, and that moveFiles and deleteFiles still take the context, groupId, isAdmin, the list and, for delete, the viewModel in the same order.

Other callers of the old names across the module still need a search, since more files change than I have open. A test should confirm several things. With nothing selected, the forward and delete paths show the toast and stop. Selecting one file enables all six toolbar controls, and clearing the selection disables them. Cancelling edit mode leaves the config read-only with an empty selection. The first pager page is still the common-file search page, created with the "chatHistorySearch" argument.